When a deletion is dispatched, the ids of every tracked download are written into a per-listener set that nothing reads. Listeners then treat those still-known downloads as unfamiliar. The changes a removal brings should be reported as changes to known downloads, not as newly added downloads.

In the removal branch of TaskDispatcher, the code collects the media id of every task returned by offlineManager.getTasks(null) into queuedIds. It then adds that set to each DownloadTracker's removedIds. According to the note on that field in DownloadTracker, nothing reads removedIds. The recording is dead weight, and the tracker's notifiedIds never learns about these downloads. My reading is that the tracker probably uses notifiedIds to decide whether an update is a change or an addition, so the follow-up events after a removal come out as additions. I'll confirm that against the tracker's code.

The fix is to add queuedIds to listener.notifiedIds and drop the removedIds field entirely, rather than keep it and also teach the tracker to consult it. Two sets meaning nearly the same thing would invite drift. It is deliberate that every tracked id is added, not only the ones requested for removal, and I'll update the comment to say why. A test should delete a download and assert that the listener reports changes, not additions, for the tracked ids.